Showing a toast has two helpers, ToastHelper and ToastUtils, and several method names: show, showToast, showTextToast, showMessage, cancelToast. Callers are inconsistent and hard to follow. There should be one toast utility with a single overloaded show call, so every screen uses the same entry point.

In this activity the toasts go through ToastHelper.show. One call sends the save result's message with a duration of 5, and the other sends msg_text_failed with 2 when the trimmed text content is empty. Elsewhere, callers mix ToastHelper.showToast, ToastHelper.showTextToast, ToastUtils.showMessage, ToastUtils.showToast and ToastUtils.cancelToast. Some take a resource id and some take a string. This spread is the real problem. I am folding everything into ToastUtils, with show overloaded for a string resource id and for a CharSequence, plus cancel. Keeping ToastHelper and deleting ToastUtils would work just as well. I choose ToastUtils because Java callers such as BaseSmallEditActivity already reference it.

Here the work is only the import and the two call sites. The arguments and durations stay the same. The overloads have to resolve the Int resource id apart from the string, or a resource id could end up shown as a number. Every other ToastHelper caller has to move as well, including BaseActivity and CollageActivityV3, and the old class probably gets removed. A test should check that each overload shows the expected text and that cancel dismisses the current toast.